In the topic list, a pinned topic row that is given no top icon can keep showing the icon left over from a previously bound row, because recycled rows leave it untouched. Such rows should hide the top icon so pinned entries never display a stale or wrong badge.

Right now bindTopicWithIcon, used when settop is "1", only touches topIconView when topIcon is non-null, making it visible with that drawable. With a null topIcon it does nothing, and getView passes null. Since list rows are probably recycled holders, whatever visibility and background an earlier bind left on topIconView stays. That is how a pinned row ends up with another row's icon. The tag row is handled separately: it is hidden first and bindTopicInfo shows it again if the medical, essence or event flag is set, so that part is fine.

I want the null case to reset the view explicitly. That means setting it to GONE and clearing the background drawable so no old image lingers. Resetting unconditionally before the branch would also work, but an else branch keeps each path clear. The comment above the method should now say that a null topIcon hides the icon. A test should bind a holder with a non-null icon, rebind it with null, and check that the icon is GONE with no background.